The data-binding classes still look up layout ids through AppResources.Layout2. The project now keeps its secondary layout ids in a dedicated resources class, so these references point at the wrong home. DoctorDetailCenterItemBinding and the other bindings should resolve their layouts from the new location, so binding and inflating keep working once the old holder is retired.

Right now DoctorDetailCenterItemBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass AppResources.Layout2.item_common_doctor_detail_center to bind and inflateInternal. The behaviour is fine. The problem is the source of the id: layout ids are moving to app.resources.ResourceIds2, so every reference to AppResources.Layout2 has to follow. I'm only changing the path the constant is read through. The cast to DoctorDetailCenterItemBinding, the null-root and attachToRoot handling, and the bind-by-layout-id lookup all stay as they are. The cast still holds only for a view inflated from item_common_doctor_detail_center. Both holders have to give the same id value, otherwise bind stops matching the view.

This file refers to the class by its simple name, so I'll add an import of app.resources.ResourceIds2 rather than write the full name in each call. Files that already use fully qualified names, like SnackbarBinding and MedicineDetailGuideBinding, should keep that style. The same swap is needed in the food-list, searched-hospital and main-activity bindings. Other files probably need it too, so I'll search for any remaining AppResources.Layout2 use before removing it. A test should inflate each binding and call bind on the inflated root, checking that the cast succeeds and that the views under the root are present.